When `getDeviceInfoById` in `CardReporter` falls back to a default device info, whether because no push message exists for the device or because its content cannot be parsed, it logs this only at info level. These early-exit failures get lost among routine logs. They should be logged as warnings, in line with the wider move to named log levels.

Today `getDeviceInfoById` looks up the push message for the device ID. When that message is null, or when `GsonUtil.jsonToBean` returns null for its content, the method calls `LogUtil.i` and returns the default `deviceInfo`. Both are abnormal paths: the caller gets a default object without knowing why. Logging at info level makes them look like normal flow. Elsewhere in the project the same pattern is moving off the short `i`/`d`/`q`/`u` calls to `LogUtil.info`, `warn`, `debug` and `error`, and null or invalid early returns become `warn`.

I'll switch both calls to `LogUtil.warn` and leave the message text, return value and control flow as they are. The later case, a message with no device info that also yields the default object, is handled on its own terms, and I'll leave it alone. The rest of the file probably still uses the short forms and needs a look. A test can only check that the default `deviceInfo` still comes back on both null paths.